The scan-to-pay screen does not always tell the game how a payment ended. If the final status query fails, no result is reported, and the game is left waiting. Pressing back finishes the screen before the result is chosen. Closing the screen while a poll is still on its way can leave polling running or crash when the delayed hide-code step fires. A paid order closed mid-poll should still report success (0), and every close should report exactly one result.

Today onBackPressed calls super.onBackPressed first, which finishes the activity, and only then picks finishWithResult or cancelPay. Finishing hands on whatever result is set at that moment, so the choice comes too late. I'll make the choice first and call super afterwards. In queryPayResult the onFailure branch is empty, so a network error reports nothing through CallbackManager. Rather than retrying, I'll fall back on what polling last saw: onQueryResult(paid ? 1 : 0). That keeps the code-0-when-paid, 1002-otherwise rule and always reports something.

Stopping the poll calls handler.removeCallbacks(pollTask). The poll probably reaches the handler as messages with what 1 rather than as the posted runnable, so that call likely removes nothing and polling goes on after close. I'll use removeMessages(1) and check how the poll posts before relying on it. The delayed runnable that hides the code calls countDownTimer.start() unguarded. After onDestroy the timer is probably gone, and by then closing has already asked for the result, so I'll skip the countdown when countDownTimer is null and still hide the code. A test should mark the order paid and step the main looper until the first poll has sent its query. It should then click close and destroy the activity, and assert that paid ends up true and the results are exactly [0].